On the enterprise data screen, the lawyer-demand text grows every time the screen renders a fresh server answer within one visit. The new demands are appended after the old ones. The screen should show only the demands from the latest answer, each time.

The render method that fills the contact fields resets the separator counter `nums` to zero. It then calls `displayLawRequirement` once for each of `getLawyerDemand1`, `getLawyerDemand2`, `getLawyerDemand3` and the ones that follow. `lawRequirement` itself is left alone, and the existing comment says it is emptied in onResume before a reload. That only covers reloads that go through onResume. A second response rendered without passing through onResume builds on the old string, so the demands appear twice. I want every render to start from a clean slate, so I'll clear `lawRequirement` next to the `nums = 0` reset and update the comment to match.

Clearing it here ties the reset to the render itself, not to one lifecycle path. The onResume clearing probably becomes redundant. It is harmless, though, and I'll leave it for now. A test should render two responses in a row on the same activity and check that the displayed demand text contains each demand exactly once, with the separators starting fresh.